The simulated MBk quote feed for 2330 reports a previous close of 1000 that has nothing to do with the price the back end serves for the same stock. The feed should take its previous close from the back end's data, so quotes agree with the rest of the app.

Today the quote test waits until items 0, 3 and 31 of the LISTED 2330 memory data are valid. It then expects a previous close (item 3) of exactly 1000, a last price between 900 and 1100, and a change (item 6) equal to the last price minus 1000. That close is probably a constant inside the quote simulator, separate from the back end's price data. Other screens and tests now check against what the back end serves, such as the served app config and parsable deeplinks. So a quote that disagrees with the back end's price would show two different closes for one stock. The simulator should read the back end's data price, which is 1050 for 2330, and not keep its own figure.

Moving the back end to 1000 would just hide the duplication, so I'll make the back end the single source. Every value derived from the close has to move with it. The day's limits become ±10% of 1050, which is 945 to 1155. The change still has to be computed against the same close the feed reports. The best-five checks do not depend on the close and stay as they are: each bid is below its ask, and every volume is positive. The test should pin the close to the back end's price and check that the limits and the change follow from it. I still need to look at how the simulator reaches the back end data.